The hot-word search screen binds its tag layout, clear button, history list and history container through a helper on `Utils` with an unclear one-letter name, `b`. The screen should bind these views through the standard required-view lookup that the other bindings in the app use. That way it builds and behaves like the rest.

Right now the `HotWordFragment_ViewBinding` constructor assigns `mTagsLayout`, `mTvClear`, `mRecyclerview` and `mLlHistory` through `Utils.b(source, id, description, type)`. The name tells me nothing, and I doubt it resolves against the ButterKnife `Utils` the project depends on. Sibling bindings such as the login activity's already use the same four-argument shape with `findRequiredViewAsType`. The arguments line up exactly, so I'll switch all four calls to it. That keeps the field descriptions and classes as they are, and a missing or wrongly typed view still fails with a clear message. I'm not adding a private wrapper or a null-tolerant optional lookup, because these views are required by the layout.

The `unbind()` side and any click wiring need a look but probably stay the same. For testing, the search screen should open and show the tag flow layout and recycler view. An adapter test on `TagFlowLayout` plus a test that reaches the search tab should cover the binding path.